The editor screen no longer builds against the drawing model. The stroke collection and the scrolling-window class have been reworked and renamed, and the layer list and save screen already use the new names. The editor screen still uses the old layer-list field and the old viewport type, so the app does not compile. It needs to use the current model names while behaving exactly as before: selecting the last layer after a load, resetting the document, adding and cloning layers under the free or pro limit, rotating around the layer centre, and opening Save only when there is a layer.

The editor activity works directly on the model in many places. After a load, it makes the last entry of `editorView.documents.layers` current and checks whether that stroke's centre lies inside `viewport.scrollX` plus `viewWidth`. `resetDocument` clears the list and seeds it with one empty `Stroke`. The add-layer button compares `ScreenHelper.renderer.layers.size()` with `ShapeGroup.maxSize` and inserts a new stroke after the current index, or at position 0. Clone copies the current stroke, nudges the copy by 3 through select, move and deselect, and inserts it after the original. Save opens only when the list is non-empty. A dialog handler also holds `editorView.viewport` in a local `Viewport` so it can read `contentWidth` and `contentHeight`.

The cause is a rename in the model. The stroke container now exposes its list as `items`, which `ActivityLayer` already reads through `ev.documents.items`. `Save` reads `ScreenHelper.renderer.items` too. The scrolling-window class is now `Scroller`, replacing `Viewport`. Nothing in this activity's logic is wrong. It only refers to names that no longer exist, so every reference has to follow the model.

I want a pure rename here and nothing else. Every `documents.layers` and `renderer.layers` becomes `.items`. The import switches from `app.draw.Viewport` to `app.draw.Scroller`, and the local's declared type in the centre dialog changes with it. The field on `EditorView` keeps the name `viewport`. Its members `scrollX`, `viewWidth`, `contentWidth` and `contentHeight` keep their names, so the visibility check and the size reads stay as they are. I could also rename the `viewport` field or the `layerIndex`/`currentLayer` vocabulary to match "items", but that would touch `ActivityLayer` and other callers for no functional gain. Mixing a broader rename into a compile fix would also make it harder to see that behaviour is unchanged. The limit constant stays on `ShapeGroup.maxSize`. `AppState.load` in its new package still sets it from the pro flag, so the free or pro cap applies as before.

The edge cases are the same ones the code already handles, and I want them untouched. The load path skips the selection when the list is empty. Add-layer falls back to inserting at 0 when `layerIndex` is out of range. Clone is guarded by both the index range and the size limit. Reset leaves exactly one stroke with `layerIndex` at 0 and mode 1. The add-layer and clone limits read `ScreenHelper.renderer` while inserting into `editorView.documents`. I keep each check reading from the same object it reads today and do not reason here about whether those are the same instance.

Other files have to move in step. `Save` already switches to `ScreenHelper.renderer.items`, `measure`, `round` and the new `AppState` location, and `ActivityLayer` now uses the standard `ItemTouchHelper` callbacks. Beyond those, anything still importing `Viewport` or touching `.layers` needs a look. That probably includes `EditorView` itself, the load code and any renderer drawing loop. I'll search the project for both old names before calling this done.

A test should pin down behaviour, not names. After loading a document with several strokes, the current index should be the last one. Adding layers should stop at `ShapeGroup.maxSize` and show the limit message. Cloning should insert a copy offset by 3 in x and y right after the original and make it current. Reset should leave a single empty stroke. Save should not open on an empty list. A clean build is the first check, since the failure today is a compile error.